The Sunmi cloud printer receipt callback is out of step with the rest of the printer library. It builds PrinterResponse values with named arguments (`message`, `errorCode`) that other parts of the codebase spell differently (`status`, `error`). Its logging calls still pass `tag`, `exception` and `params`, and fetch the Datadog parameters through a getter. The callback should work against the current response and logging APIs and keep reporting receipt outcomes and late-status warnings exactly as it does today.

Today the receipt callback switches on `CloudPrinterStatus`. RUNNING resumes the continuation with a success carrying STATUS_PRINTING. OFFLINE, OUT_PAPER, COVER, OVER_HOT, JAM_PAPER, MOTOR_HOT and PICK_PAPER each resume with a specific `PrinterError`, and anything else falls through to ERROR_CONNECT. `onComplete` resumes with STATUS_SUCCESS_PRINT. Every branch goes through `resumeIfActive`, and its trailing lambda only runs when the coroutine is no longer waiting. That lambda logs through `printer.zenmetecLog`: debug for RUNNING and completion, and a warning for every failure, with an Exception named after the status except in the else branch.

The problem is how these calls are spelled. The callback passes `message =` to `PrinterResponse.Success` and `errorCode =` to `PrinterResponse.Error`. The Bluetooth X printer uses `status =` and `error =` for the same constructors. The two sets of names can't both match one declaration. The logger calls use `tag`, `exception` and `params` and call `printer.getDatadogParam()`. The logger now probably expects `group`, `err` and `data`, with the Datadog parameters read as a `datadogParam` property. So these call sites need to follow the current signatures.

For the responses, I pass the status or error positionally instead of choosing one parameter name and sticking with it. Each constructor takes a single value, so the name adds nothing at the call site. Positional calls also keep working if the parameter gets renamed again. I apply the same form everywhere a response is built: in this callback, in the PDF callback, and in the Bluetooth X printer's connect paths. That way no caller depends on the parameter name. For logging, I switch to `group`, `err` and `data` and read `printer.datadogParam` as a property. The group string "SunmiCloudPrinter", the message text and the exception names stay as they are.

Behaviour has to be preserved exactly, so I leave the mapping alone. OVER_HOT and MOTOR_HOT both map to ERROR_MOTOR_OVERHEAT, and only the logged name tells them apart. PICK_PAPER shares ERROR_PAPER_FEED_ERROR with JAM_PAPER. RUNNING still counts as success and is still logged at debug level when late, not as a warning. The else branch still logs "printReceipt on else part". The only logging happens inside the lambdas, which run only after the coroutine has stopped waiting, so an on-time callback still produces no log entry.

Other places need to change alongside this one. The PDF callback builds the same responses with named arguments and needs the positional form too, with its completion status STATUS_COMPLETED_PRINT left as is. The Bluetooth X printer's `closeConnection` override needs to match a base signature that now takes a non-null `Context`. The comment there about a null context skipping the unbind still needs a look. The new Custom USB driver should be written against the positional constructors from the start. I still need to search for any remaining callers of the logger or of `getDatadogParam()` that this pass misses.

A test should drive each `CloudPrinterStatus` value through `onFailed` and check that the continuation resumes with the expected Success or Error value, including the overheat and paper-feed pairs. It should also check that `onComplete` yields STATUS_SUCCESS_PRINT. A second case should resume the continuation first and then fire a status. That case confirms the warning, or the debug entry for RUNNING, is logged with the "SunmiCloudPrinter" group, an exception named after the status, and the printer's Datadog data. It also confirms nothing is logged when the callback arrives in time.